The fields in ResponseData are named code and count, but they actually hold the DMCC command id and response id. The parser, the DataManSystem and the tests all have to translate between the two sets of names. The names should say what the fields hold, so the response path reads plainly.

ResponseData stores two ints that start at -1. One is code and the other is count, each with a getter and setter. DmccParser fills them from parseCommandId and parseResponseId. Its error messages already say "invalid command id" and "invalid response id". DataManSystem looks up pendingCommands by getCode() and builds a DmccResponse from getCode() and getCount(). The test helper compares requestId against getCode() and responseId against getCount(). So the old names are only a mismatch, and "count" is easy to confuse with the parser's counter. I'll rename the fields and accessors to commandId and responseId, and update the comment about the -1 defaults. Keeping the old names as aliases would just keep the confusion, so I won't.

Every caller has to change along with it: the two parser setters, the pendingCommands lookup, handleParsedResponse, and assertFrame in DmccParserTest. Behaviour doesn't change. The defaults stay -1, and that value still marks messages that go to event listeners. The existing frame tests should pass once assertFrame is updated and will confirm each id lands in the right field.